Startup in the intro screen has two reliability problems. First, if one of the startup requests fails and a later one succeeds, the app treats the whole start as healthy and goes on as if online, even though some data never arrived. Any single failed request should make the start count as offline. Second, when a newer database is announced, the existing database file is deleted before the download begins. A download that fails or is cut short leaves the user with a broken or missing database. The current database must survive until a complete replacement has been received.

Right now `checkError` overwrites `isError` on every response. A 200 sets it to false and anything else sets it to true, so only the last request decides the outcome. If the shop list fails and the next request succeeds, the failure is lost. The fix is to make the flag sticky. I only set `isError = true` when the response is null or not `HTTP_OK`, and I never reset it. That assumes the flag starts out false for each task run, which I should confirm where the task is created.

The download path deletes the existing database file inside the `else` branch that runs when the folder already exists. Only after that does it stream straight into that same path. I'd rather download to a sibling file, the database name plus ".download", and swap it in only when `result` is true. At that point I delete the old file and `renameTo` the new one, and the rename's return value becomes the result. On failure I delete the partial file and leave the old database alone. An alternative would be to copy the old file aside as a backup and restore it on failure, but writing beside it and renaming is simpler and leaves no database only for the moment between the delete and the rename.

A truncated transfer can end cleanly with no exception, so I count the bytes and compare them with `getContentLength()` when it is non-negative. On a mismatch I throw an `IOException`, so the existing catch marks the download as failed. When there is no length header I have nothing to check against and accept the data.

A test should cover both cases. In the first, the server fails only the shop list, and the app must still land offline (the "network" extra is false). In the second, the server announces a larger content length than it sends, and the database file must keep its previous size afterwards.